The client-side registration of overlay layers, key mappings and entity renderers/layer definitions goes through each event's static bus. Those mod-lifecycle events are delivered on the mod's own bus group, so these listeners should go there. That way the HUD layers, keybinds and renderers reliably get registered on the client.

Today `ClassClient.init()` takes no arguments and adds its overlay listener through `AddGuiOverlayLayersEvent.BUS`. The same static-bus pattern appears in `DungeonClient`, `ClientKeys` and `ElnoFenForgeClient` for overlay layers, key mappings and entity renderer registration. These are mod-bus events, and the `ElnoFenForge` constructor already has a `modBus`. So the listeners should be attached through `getBus(modBus)` rather than the global `BUS`. I'll change `init` to accept a `BusGroup` and use `AddGuiOverlayLayersEvent.getBus(modBus)`. The game-bus events in the same method, like `RenderNameTagEvent`, tick and viewport, probably stay on their static buses, and I'll leave those as they are.

Passing the group down through each init, instead of some global holder, keeps the dependency explicit. It also means the client classes are still loaded only behind the `FMLEnvironment.dist.isClient()` check. Every caller has to change together: `ElnoFenForgeClient.init` gets `modBus` from `ElnoFenForge` and forwards it to `ClientKeys.register`, `ClassClient.init` and `DungeonClient.init`. A test should confirm that both HUD layers, with AbilityHud ahead of the realm layer, and the keybinds actually register on a client launch.